The reminder receiver that warns employees about long shifts spells out every Android framework type by its full package name: the alarm manager, notification manager, notification channel, pending intent, notification builder, audio attributes, ringtone manager and the build version check. This makes the scheduling method long and hard to read. The same habit shows up elsewhere, for example with settings intents in the permission check and with input streams in the network code. I want these classes brought in with ordinary imports and referred to by their short names. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now `WorkReminderReceiver.schedule` writes fully qualified names throughout. It cancels the existing alarm through `android.app.AlarmManager`. It builds the request-code-11 broadcast through `android.app.PendingIntent` with update-current and immutable flags. Once the shift reaches hour 8 or more at a new stage, it creates a high-importance `android.app.NotificationChannel` with vibration and a notification sound taken from `android.media.RingtoneManager` and `android.media.AudioAttributes`. It then posts notification 3 through `android.app.Notification.Builder` with a big-text style. Finally it schedules the next alarm, falling back to an inexact alarm when `android.os.Build.VERSION.SDK_INT` is 31 or higher and exact alarms are not allowed. The file already imports `BroadcastReceiver`, `Context` and `Intent` normally, so the long names are an inconsistency and not a necessity.

Nothing is broken. The only problem is that the qualified names bury the logic. The channel and sound setup and the alarm branch wrap awkwardly, and it is harder to see at a glance that the same `pending` object is cancelled and then rescheduled, which is the whole point of the comment above it.

My approach is plain imports: `AlarmManager`, `Notification`, `NotificationChannel`, `NotificationManager`, `PendingIntent`, `AudioAttributes`, `RingtoneManager` and `Build`. Importing `Notification` covers both the nested `Builder` and `BigTextStyle` through the outer name, so I don't import those nested classes separately. I considered wildcard imports of `android.app.*`, but explicit imports match the style already in the file and keep the list of dependencies clear. I also need to make sure nothing in this class is itself called `Notification` or `Build` and would shadow the imports. As far as I can tell, `R` and `Store`, `BreakReceiver` are same-package references, so they are unaffected.

The same cleanup applies in the permission check, where `android.provider.Settings` is used for the app-details, location-source, battery-optimization, exact-alarm and notification-settings intents. There I add a `Settings` import; `Build`, `AlarmManager` and `Uri` are already in use unqualified. In the network class, `java.io.InputStream` appears in the response-body read. I change it to the short name, which needs an `InputStream` import. I still need to check that one is present or add it, since `ByteArrayOutputStream` is already used unqualified there.

There are no real edge cases because semantics do not change. The things to watch are compilation-level. An import must not clash with an existing simple name, and the qualified name must be replaced everywhere in the file, or a leftover won't break anything but will defeat the purpose. The `var` declarations for `alarms` and `manager` keep the same inferred types, so the calls to `canScheduleExactAlarms`, `createNotificationChannel` and `notify` resolve as before. The channel id, the Polish texts, the stage string of start time plus hour, and the error message in the catch block all stay identical.

A test does not need new assertions, since behaviour is unchanged. The existing build is the main check. If there is coverage around `schedule`, it should still confirm three things. One alarm is cancelled and re-set with the same pending intent. A notification is posted only when the hour is at least 8 and the stage differs from the stored one. The inexact path is taken on API 31+ when exact alarms are denied.